When the stats receivers build the device ID from the Bluetooth adapter name, they look up the default adapter twice in a single expression. Each receiver should look it up once and reuse it, so the null check and the name read apply to the same object.

In Alarm, the device ID comes from a ternary. It calls BluetoothAdapter.getDefaultAdapter() once to test for null and again to call getName(). That is two lookups for one value. It also means the object that passes the null check is not strictly the object we read the name from. The fix is to store the adapter in a local variable and use it for both the check and the getName() call. I keep the behaviour of a missing adapter as is: deviceId stays null, and String.valueOf still turns a null ID into the text "null" before URLEncoder.encode, as the existing comment says. Making that case behave differently is a separate question, and I am not folding it in here.

Register builds its URL with the same expression, so it gets the same local-variable change. Other receivers may repeat the pattern too, and that still needs a look. A test should confirm that with a stubbed adapter the deviceId parameter carries the encoded adapter name, and with no adapter it carries "null".